The runtime permission checks in the login and account screens compare against bare numbers. The API level is written as 23, and grant status as 0. Comments have to explain that "0 means granted", which is easy to misread. Replace these magic values with the platform's named constants so the gates read clearly and stay correct. Behaviour must not change.

In AccountFragment the SEND_SMS gate runs normalizeAccount when SDK_INT is below 23 or checkSelfPermission returns 0. onRequestPermissionsResult treats grantResults[0] == 0 as a grant, after checking that the array is non-empty. A comment there also says that 0 means granted. The same pattern repeats across LoginFragment, FaceModifyClickListener and the Home*ClickListener classes, for camera, audio and SMS permissions. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in every one, so the code carries its own meaning and the explanatory comments can go. I prefer this to a shared helper. The checks differ in context (activity vs. context) and request codes, and a one-for-one constant swap keeps each call site's behaviour plain to verify.

M equals 23 and PERMISSION_GRANTED equals 0, so every comparison keeps exactly the same truth table. That includes the empty-array case, which still counts as a refusal. Each touched file needs the PackageManager import. Build is already imported. I'll drop the "0 means granted" wording from comments and keep the rest, such as request-code notes. Some further files in the project probably use the same literals and still need a look. A test would only need to confirm that granted, denied and empty results still take the same branches as before. No new behaviour needs pinning down.